The update tick for the blue sapling block (mcreator_poussearbreblueUpdateTick) fires its growth branch when only one of the eight positions above it, y+1 through y+8, matches the default state of Blocks.field_150350_a. A sapling with a single matching block somewhere overhead can still trigger, even when most of the column is obstructed. The branch should only fire when all eight positions directly above the sapling match. The random gate and everything after the check should behave as they do today. The comment describing the condition should state the all-eight requirement.

On each tick, the handler picks `compteur` as a random value in [0, 1000). Only when it falls between 40 and 100 inclusive does it move on to the column check. That check is eight copies of an anonymous `blockEquals` helper. Each copy compares the block at (x, y+n, z) for n from 1 to 8 against `Blocks.field_150350_a.func_176223_P()`. It compares block identity first, then metadata, and uses identity alone if reading metadata throws. The eight results are joined with `||`. The existing comment says this openly: one match is enough.

That is the bug. The branch probably places something in the space above the sapling. Its job is to confirm the whole column is clear, but a disjunction only confirms that some part of it is. One matching block at y+5 satisfies the test even with obstructions at every other height. The fix is to require every position to match, which means joining the eight checks with `&&`.

I also considered collapsing the eight near-identical blocks into a loop from 1 to 8 calling a single helper. That would be tidier, but it rewrites the whole expression and changes the shape the rest of this handler, and probably similar ones, are written in. Swapping the seven operators is the smallest edit that gives the right meaning. The per-position comparison logic, including the metadata fallback, stays exactly as it is. The `&&` also short-circuits, so the check stops reading block states at the first mismatch. Under `||` it stopped at the first match instead, so the number of reads shifts but correctness does not depend on it.

Edge cases. The coordinates are cast with `(int)`, so the positions checked are the same as before; only how the results combine changes. A sapling placed high enough that y+8 goes past the top of the world now depends on what `func_180495_p` returns there. If that is not the default state being compared against, the branch will simply never fire at that height. That seems acceptable, but it is worth a look. The random window from 40 to 100 is untouched, so the overall trigger rate drops only because the column test is stricter.

Beyond the operators, the comment above the condition has to change. It currently documents the one-of-eight behaviour and would become actively misleading. I'll rewrite it to say that all eight positions from y+1 to y+8 must match. The procedure for the crafting table is getting stack-size guards in the same pass, but it does not touch this handler. Other growth handlers written the same way may share this pattern and probably deserve a check, though I won't change them blind.

A test should fix `compteur` inside the window, or otherwise force that branch. It should then check three things. With all eight positions matching, the branch runs. With exactly one non-matching block placed at y+1, at y+8, and at one middle height in turn, the branch does not run. With only a single matching position and the rest obstructed, which used to pass, it now fails. Outside the 40–100 window the branch should stay untouched regardless of the column.